Opening the payment screen for a credit sale, or recording a payment against it, crashes when the sale has never received a partial payment and its abono is stored as empty. These sales should behave as if nothing has been paid yet. The balance should show the full total and the first payment should become the new abono.

In CreditActivity, two places read VentaT.getAbono() and pass it to, or call, BigDecimal methods directly. One is the path that fetches the VentaT by ventaId, computes the balance as total minus abono and passes it to MakePaymentActivity.newInstance. The other is the payment handler, which adds efectivo minus cambio to the existing abono before inserting the PagoT and its VentaPagoT link. A sale with no prior abono probably has a null there, perhaps from older rows or from wherever the sale is created. Either call then throws a NullPointerException, so a customer can never make a first payment.

I'll treat a null abono as BigDecimal.ZERO locally at both reads. Defaulting the field inside VentaT, or backfilling stored rows, would also work. I don't yet know how other callers rely on the field, so guarding at the point of use is the smallest fix. With this, the balance equals the total, and the first payment sets abono to efectivo minus cambio. The ventaT.setPagada(true) branch just above the abono update still needs a look, in case it also reads abono. Tests should cover a sale with a null abono: opening payment shows the full total, and a 500.00 payment with 50.00 change stores 450.00.